The task capture sheet instrumentation tests leave the tasks they create in the app's database after they finish. Because that database persists across tests, tasks saved for today pile up and push other tests' rows off screen, which makes unrelated UI tests flaky. Each test in this class should leave no tasks behind, whatever the outcome of its assertions.

Right now TaskCaptureSheetTest starts the activity past onboarding in the @Before and then creates tasks with unique titles built from System.nanoTime(). Nothing ever removes them. The unique titles stop collisions, but they do nothing about the rows accumulating. The editing test is a particular problem. It creates a task, renames it to an "edited" title, and deletes it from the sheet with undo on offer, so what ends up in the database at the end is not certain. The fab test saves for tomorrow, but a later test could still run into leftovers.

I plan to keep a per-test list of titles that a test registers as soon as it builds them, and to delete whatever still matches in an @After. An @After runs even when an assertion fails, so it beats deleting inline at the end of each test. I'll look up the titles through the existing stored() helper, which reads tasksFlow.first(), and skip any that are missing. That skip handles the editing test, where one of the original or edited titles is already gone or was never kept. For that test I register both titles. Deletion goes through rule.app.repository.deleteTask by task id inside runBlocking, the same way the test already reads the repository. If a title is saved more than once, stored() only finds the first match. Titles here are unique, so that is fine. What matters to check afterwards is that other test classes see no leftover rows from these tests.